The multiple-pictures JS plugin no longer fits the base plugin contract, which now exposes the bridge name as a property rather than a getter. Its saved photos also never land in the "picture" directory. The plugin should compile against the new contract and write each picture into that directory.

BaseJsPlugin now declares pluginName as an abstract property, and the inner plugins expose pluginId as a property too. MultiplePicturesJsPlugin still overrides getPluginName() and calls plugin.getPluginId(), so it no longer compiles. I'm replacing the override with a pluginName property whose getter returns plugin.pluginId. I chose a getter, not a stored value, so it doesn't depend on where the property sits relative to the plugin field. CopyTextJsPlugin warns about that same initialization-order pitfall.

While I'm in this class, the picture-saving block has two bugs. It calls mkdirs() only when the directory already exists, which is inverted. It also builds the output File from file.parent, so each JPEG goes into the parent of "picture" and not into "picture" itself. I'll fix the condition to !file.exists() and use the directory itself as the parent. When getExternalFilesDir returns null, the picture is still skipped. A test should check that the saved file's parent is the "picture" directory, including when that directory didn't exist beforehand.